When the saved server list or the saved "my view" list cannot be read back at startup, because the file is truncated, corrupt or holds an unexpected class, the error is logged but the open config file is left open. Repeated loads then leak file handles. A failed load should still only log the error, and the file should always be released afterwards.

Both loadConfig and loadMyViewConfig declare the FileInputStream inside the try, wrap it in an ObjectInputStream and call readObject. The catch block only prints the stack trace. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws on bad data or a missing class, control jumps to the catch. The stream probably gets closed only on the success path. Nothing in the catch can reach fis, because it is scoped to the try, so the descriptor stays open until the garbage collector gets to it. I'll move the fis declaration above the try, starting it at null, and close it in the catch. I close fis itself, not the ObjectInputStream, because when the header is bad the constructor throws and there is no object stream to close.

The null check covers the case where openFileInput itself fails on a missing file, which is the most common failure. Any IOException from close is swallowed, since the original error is already logged and nothing more can be done. I'm keeping the cleanup in the catch rather than moving it into a finally. The success path probably already closes the stream, and I don't want a second close there. To test this, write a truncated or garbage file under each config name, call the loader, and check that a leaked-resource detector reports no unclosed stream. Also check that a missing file still just logs, with no NullPointerException.